The generated model classes for SHODriven and its sibling simulations are cluttered with throwaway local variables, such as an empty resource set held in a variable before returning it. Tidy them so the code reads directly, without changing what any model does.

Right now `_getEjsResources` builds an empty `HashSet` in a local named `set`, leaves a blank line, and returns it. The constructor casts `nFormat` to `DecimalFormat` into `dFormat`, then pulls `getDecimalFormatSymbols()` into `d`, and only then calls `setDecimalSeparator('.')`. Neither local is used again, and the second one is the only reason the `DecimalFormatSymbols` import exists. I return the new set directly and chain the cast, getter and setter into one statement inside the existing `instanceof` guard. That lets the import go.

The call order and the guard stay exactly as they are, so behaviour is unchanged, whatever effect that separator call really has. That question deserves a separate look rather than being folded into a cleanup. The same pattern appears in SHO, OscillatorChain, Pendulum, Pendulum3D, FreeFall and others, so I apply it everywhere for consistency. In Pendulum that also means inlining the `osp_ejs` property check and dropping redundant parentheses. A test only needs to confirm that each class compiles and that `_getEjsResources` still returns an empty set.